The start page has two problems. The shop name and app description stay hidden after a new skin setting says they should be shown again. The debug log of the app folder can crash startup when external storage is unavailable. Both should follow the current setting and handle missing storage without failing.

Right now the skin handling in StartPageActivity only ever hides things. When skinSetting.isNameHidden() or isDescHidden() is true, m_TextViewShopName or m_TextViewAppName gets set to INVISIBLE. Nothing ever makes them VISIBLE again. If this code runs more than once on the same views, for example when the skin is reapplied with different flags, an earlier hide sticks. The fix is to always set the visibility from the flag: INVISIBLE when hidden, otherwise VISIBLE. I keep INVISIBLE rather than GONE, as the existing comment says, so the layout does not shift.

The debug Log.i calls getExternalFilesDir("").getPath() directly. getExternalFilesDir can return null when shared storage is not available, which throws a NullPointerException before the save-path check even runs. Wrapping the result in String.valueOf logs "null" instead. I'm leaving savePathDir handling alone. A test should apply a skin with the name hidden, then one without, and check that the view comes back as VISIBLE. Startup should also not crash with a null external dir.